When the template list screen is recreated, for example after a rotation or a switch to dark mode, it loses the tab the user picked. It jumps back to the tab that the Home section's header opened it on. The tab the user chose last should stay selected after recreation, so the user does not lose their place.

Right now onCreate sets selectedIndex only from the launch intent extra, and it defaults to 0. That is correct for a fresh start from a Home section header, which passes its section's place. But the intent is redelivered unchanged when the activity is recreated, so any tab the user selected afterwards is forgotten. Nothing records vb.vpTemplate.currentItem when the activity goes away. My fix is to save currentItem in onSaveInstanceState under a small key and read it back in onCreate. I prefer savedInstanceState over the intent, and fall back to the intent extra when there is no saved state. A null bundle means a first launch, so the existing behaviour stays the same in that case. I probably don't need to touch the restore path itself, because selectedIndex is already what the tabs are set from once the styles load.

The test should open the screen on tab 1 and then select tab 0. It should save the instance state and build a new activity with that bundle. After the two tabs appear and the loading settles, currentItem must be 0, not the intent's 1.